When a pegged order is built, there is no way to ask whether it uses a given order attribute, or whether it is still waiting for a value for that attribute. Attributes can only say whether they apply to an order. Pegged order handling needs to know which applicable attributes are still missing a value and which are already set, and some attributes need to be able to decide this for themselves.

Today Attribute only has isApplicable(SelectionModel), which returns true by default, and appliesTo. Nothing lets pegged-order logic ask an attribute whether it counts for a pegged order, or whether the current set of Attributes already holds a value for it. Callers would have to repeat the lookup themselves each time, and some may check applicability while others skip it.

I am adding an overridable eligibility hook that takes the model, the Attributes and the OrderInfo. By default it falls back to isApplicable, so subclasses can narrow it using order details such as the order info. Pending and filled both build on it, and on one private helper. The helper finds the attribute of the same class in the Attributes and checks hasValue. It also treats null Attributes as "no value", so for an eligible attribute pending is true and filled is false. That way the two can never both be true, and both are false when the attribute is not eligible. I look the attribute up by class with find(getClass()), not by key, which matches how AttributeCheckBox now looks it up. Tests should cover null attributes, an attribute that is present but empty, a filled attribute, and a subclass that is not applicable. Callers in the pegged-order code still need a look.